The "new" mark on the main tab's recommend button is only ever cleared, when the user sees the list. Nothing ever sets it when the server's list of recommended apps changes, so users never learn of new recommendations. The main screen should check for this at startup.

Today MainTabActivity shows mRecommendNew from appData.hasNewRecommend() and registers itself as a recommend listener, so it redraws when the flag flips. But BaseRecommendFragment fetches the list only when the fragment's activity is created. That fetch lives inside onActivityCreated and posts the result through the instance's mHandler, so nothing outside the fragment can reach the server. To fix this I am lifting the fetch into a static fetchApps that takes an app name, a screen type and a listener, and creates its Handler on the calling thread. The fragment then uses fetchApps itself. A static checkNewRecommend(appName, screenType) can reuse it, reduce the answer to a package string with packagesOf, and set the "new" mark when that string differs from the last list seen. The main screen calls it in setup, passing appData.getAppContext().getAppName() and mScreenType, right after registering as a listener so the change reaches the button.

packagesOf returns null for a null answer, missing data, or a message other than "success". A failed fetch should therefore leave the mark alone rather than set it. Seeing the list must still clear the mark and, probably, record the packages as the last seen. Tests should pin down three cases: a changed list sets the mark on startup, an unchanged list does not, and a failed fetch does not.